GameMidlet keeps many static aliases that all point to the same object. One set holds the midlet itself: midlet, instance, launchSettings and settings. Another holds the player: hero, session, localPlayer and others. Readers can't tell these names are the same thing, and clears() has to null each one. I want one name for the midlet and one for the player, with every screen reading through those.

Right now the GameMidlet constructor sets midlet, instance, launchSettings and settings to this. startApp creates the player and then copies it into nine more Hero fields, from hero through session. This listener reads noneValue in four places through GameMidlet.settings, which is the same object as instance. So instance.noneValue reads the same value, and the changes here are pure renames with no change in behaviour. I keep instance, not midlet or settings, because it is the name that reads most plainly as "the running MIDlet". For the same reason I keep player over the Hero aliases.

Removing the fields means every reader has to move over, or the build breaks. That includes exit() and runCommand() in GameMidlet, OptionsListener's Display.getDisplay call, GameScreen3's use of hero and session, and the reads in SplashScreen and PacketHandler4, which need a look. A compile is the main check. A quick run should also show that turn handling still gives noneValue to right.